The hold-to-talk voice button mishandles interrupted or failed recordings. If the system cancels the touch gesture, recording keeps going and the button stays pressed. If starting the recorder throws, audio focus is never given back. If a recording of at least a second fails, it is dropped with no message. Each case should reset cleanly, and a failure should tell the user.

The touch listener on the talk button handles the down and up gestures, and everything else falls to the default branch, which returns true and does nothing. So when the system cancels the gesture (for example, the parent intercepts it or the window loses focus), nothing resets. The label, the pressed icon, the countdown timer, audio focus, the wake lock and the in-progress recording are all left running. I'll add a cancel branch that undoes what the down gesture started. It restores the "按住说话" text, unpresses voiceicon, stops the timer with destoryDownTimer, calls giveUpAudioFocus, releases the wake lock if it is held, and throws the take away with discardRecording. A cancel is not a deliberate release, so it should not send anything.

The exception path in the down handler already hides the time layout and releases the wake lock, but it keeps audio focus, so I'll give that up there as well. In the failure handler, only recordings under one second get a toast. Any other failure is discarded silently, so I'll add a "录制失败" toast for that case. A test should fire a cancel event mid-recording and check that no file is kept, the wake lock is released and audio focus is abandoned.